The login-page hint fetch in AwardLoginGuidPopUtils depends on unclearly named helpers from an ad SDK's internal package (vt.c(), .I, .z, .E). That makes the request hard to read and couples it to another vendor's internals. It should use the project's standard RxJava scheduling and subscription calls, with unchanged behaviour.

Right now fetchLoginPageHint builds the getCommonConfig("key:login:page") request and chains .I(vt.c()), .z(vt.c()) and .E(...) with a DefaultSubscriber. The names are unclear, and they come from the com.chartboost.heliumsdk.impl package, not from rx. Across the related classes, vt.c() takes the place of Schedulers.io(). The I/z/E calls line up with subscribeOn, observeOn and subscribe. So I swap the vt import for rx.schedulers.Schedulers and spell out those three calls.

Elsewhere, chains pair vt.c() with lr.b() and now observe on AndroidSchedulers.mainThread(). Here, though, vt.c() is used for both steps. So I keep both on Schedulers.io() to preserve the current threading, and I don't switch this one to the main thread. onResponse therefore still runs on a background thread. Whether anything it touches needs the main thread still needs a look, but that is a separate change. A test should confirm that the request and the callback both run off the main thread, and that a successful response with non-null data still reaches the existing handling.